On the journey details screen, the head stays empty instead of showing the journey's line and direction. The "take as my train" button's visibility is never updated, so the my-train screen can still offer it for a journey that already is my train. The offline hint ignores whether the search method is OFFLINE. All three should be kept correct whenever the screen resumes or a journey finishes loading.

Right now both `onResume` and the journey-loaded callback in `JourneyDetailsScreen` do one thing on the UI thread: they set `offlineView` visible exactly when `isStopSequenceComplete` holds, then call `updateMenuVisibility()`. Nothing fills `journeyHeadView`, and nothing sets the visibility of `takeAsMyTrainButton` or `useAsDepartureButton`. The full refresh logic does exist, but only as kind 23 in the legacy dispatcher. `DispatchRunnable`'s own doc lists 23 among the modes that fall through to the last branch, so running it there currently does nothing useful.

I'll move that kind 23 branch into `DispatchRunnable` and trim the doc comment to match. Both call sites will then run `DispatchRunnable(this, 23)`. Inside the coroutine scope, `this` must be written as `this@JourneyDetailsScreen`. The branch reads `isLegacyLayout()`, which the screen doesn't have yet, so I'll add it as an open function returning false and override it to true in `MyTrainScreen`. That screen already returns false from `canTakeAsMyTrain()`.

The branch does nothing unless `isResumed` is true. That needs checking for the load callback, which can fire before the screen resumes; `onResume` should then catch up. The branch must read `isStopSequenceComplete` as a property, not call it as a function.

Tests should pin down two things. On the details screen, the head should show exactly two lines whose text appears in the departure entry. On the my-train screen, the "take as my train" button should not be shown.